Photos taken with the camera reach the image listener as whatever URI the camera step returns, often a content URI. Gallery picks already arrive as file URIs. Camera photos should arrive in the same file-URI form so downstream consumers handle both sources the same way.

In onActivityResult, the REQUEST_PHOTO_CAMERA branch passes the result of takeCameraOutput(data) straight to imageListener.onUriReceived. The REQUEST_PHOTO_GALLERY branch first runs data?.data through toFileUri(context, ...). So the listener sees two shapes of URI depending on the source. A camera output may be a content URI from a provider, which is probably why consumers that expect a file path break on camera photos.

I'll reuse toFileUri for the camera path, but only when the URI's scheme isn't already "file". A file URI passes through unchanged, which avoids an unnecessary copy or lookup. If toFileUri returns null, the listener isn't called, the same as the gallery branch. Video branches stay as they are because the trimmer takes the raw URI. A test should check that a content URI from the camera is delivered as a file URI and that a file URI is delivered unchanged.